The class schedule screen has no test showing that tapping a lesson plays its replay. That covers both today's lesson and a lesson listed under an expanded chapter. Without such a test, a regression where one of these taps opens nothing, or opens the wrong recording, would go unnoticed. The outcome I want is a test that confirms each tap launches the player with the right lesson number.

ClassScheduleTest already opens a class with openClass(), taps rows, and checks the extras of the next screen through nextScreen(). I want a new test that waits for "第一讲 建设工程法规", taps it, and expects a VodPlayActivity intent whose "number" extra is "n1". Then it taps the chapter row "第一章 法规". It waits until "第二讲 合同管理" appears inside the rvCourse list from the activity's data binding, taps it, and expects "n2". The waitUntil step is there because the chapter's lessons probably load asynchronously after the chapter is tapped.

The helper problem is in StudyAppTest: row() only searches the whole activity. If the same text showed up elsewhere, the search could land on the wrong view. It also cannot be narrowed to the chapter's nested list. So I'm adding a row(View root, text) overload and making the activity version delegate to the decor view. Existing callers keep their behaviour. The test has to pin down both launch targets and their distinct numbers, so that a mix-up between today's lesson and the chapter lesson fails.